MainActivityTest still checks which activity a tap launches the long way. It pulls the raw next-started intent and compares its component class name by hand, and it taps a product row with an explicit performItemClick call. Other tests use the base class's started(...) check instead. Having two ways to do the same assertion invites drift and makes failures read differently across tests. All activity-launch checks in the test suite should go through one assertion. The raw "next started activity" accessor should no longer be offered to tests.

Today AppTestCase has two helpers. nextStartedActivity() returns the application shadow's next started intent with no checks. started(Class) calls it and also asserts that the component class name matches the given type. MainActivityTest uses only the raw one. It repeats the same assertEquals on getComponent().getClassName() for SearchActivity, BannerWebActivity, HotBankActivity and PopularProductActivity, keeps the intent in a local, and then reads extras from it. That is exactly what started(...) already does, and it returns the intent, so each check fits in one expression. The banner URL, the HotBankBean cast, and the CreditBean name can all be read straight from its result. With that, the android.content.Intent import in this file is no longer needed.

I want to delete nextStartedActivity() instead of just leaving it unused. Keeping it would let a new test skip the class check again. So I'll inline the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call into started(...). Before removing it, I'll search the whole project for other callers, since any other test still using it would stop compiling. For the product tap, I'll replace the hand-built performItemClick(getAdapter().getView(1, null, products), 1, 1) with the shared row-click helper, clickRow(products, 1). It is probably defined in the test base already, but that still needs a look.

The behaviour being pinned down stays the same. Each tap must start the named activity, and the intent must carry the expected extras: the banner URL, bank id 1 with its name, and the product name. The later part of the product test, which taps the loan tab, is not affected. One edge case: if no activity was started, started(...) will fail with a null dereference on the intent rather than a friendly message, just as the old inline code did.